Picking Dark, Light or Follow System on the settings screen changes the theme right away, but the choice is not kept across restarts. The app starts up with whatever appearance the launcher application stores, which ignores what the user picked here. The setting should persist to the place that is read at launch.

Right now SettingActivity reads and writes the night mode as an int under its own key, KEY_NIGHT_MODE ("ai_night_mode"), in the ai-lib prefs. Tapping a mode button also calls AppCompatDelegate.setDefaultNightMode, so the current session switches at once. Nothing seems to read that key again at startup, though. My understanding is that LauncherApplication applies the appearance through the viewlib helpers in AppearanceExt, which probably means a separate preference. So the user's choice gets lost on the next cold start. I could have LauncherApplication read our key as well, but then there would be two sources of truth. The cleaner fix is to use getThemeAppearancePref and setThemeAppearancePref directly, both when setting the initial selected state and in the click handler, and to drop KEY_NIGHT_MODE. I still need to check that the getter's default matches MODE_NIGHT_FOLLOW_SYSTEM so an untouched install looks the same as before.

A value already saved under the old key will be ignored, which I accept, since it never took effect at launch anyway. In SettingActivityTest I plan to click ibDarkMode and assert that getThemeAppearancePref returns MODE_NIGHT_YES, then reset the default night mode to follow-system so later tests are not affected.